The area chooser in brand search misbehaves when the screen is left or rotated quickly. If the region load finishes after the screen is gone, it can crash. Coming back to a tab page from the back stack lists its regions twice. Picking a new province keeps the old city and district. After a rotation, picking an area can stop updating the search. The chooser should report exactly the region path the user tapped.

The chooser's setupPager hands a new AreaPagerAdapter to contentPager through getChildFragmentManager(). It probably runs when the region load finishes. If the user has already left, the fragment is detached, and asking for the child manager fails. So I return early when !isAdded(), since there is nothing to show anyway. In the tab page, onCreateView appends the "regions" argument to this.regions. A view rebuilt from the back stack keeps the old list, so entries pile up. Clearing the list before addAll fixes that. In selectRegion, a real pick only sets selectedRegions[level] and leaves the deeper slots. Those belong to the region being replaced, so I null everything from level+1 to the end, as the "all" branch already does from level onward.

The rotation case is in BrandSearchActivity. Using add stacks a new chooser beside the restored one, which has no listener. Using replace removes it. A test should launch a search, destroy it, rebuild it with recreate, then tap 广东省, 深圳市, 南山区 and check that the area text reads 广东省深圳市南山区.